When a VAST MediaFile element has no bitrate attribute, parsing of the whole VAST response stops and the ad cannot play. The bitrate is optional, so such files should be accepted and treated as having bitrate 0. Malformed, non-numeric bitrates should still end parsing.

In the MediaFile branch of the Vast parser, each file goes into a TreeMap keyed by bitrate under its lowercased type. The key comes straight from Integer.parseInt(mediaFileBitRate). When the attribute is missing, mediaFileBitRate is probably null, so parseInt throws and the loop ends. Perfectly valid VAST responses that leave out the optional bitrate therefore lose every media file. The existing comment even records this strictness as intended.

The smallest fix is to use 0 when the value is null and keep calling parseInt otherwise. I don't want to swallow NumberFormatException in general, because a non-numeric bitrate is a genuinely malformed document. Since missing bitrates all share the key 0, a second file of the same type without a bitrate replaces the first, just as duplicate bitrates do today. A bitrate-less file also sorts lowest in the TreeMap, so it comes first in the map's ascending key order. I'm assuming an empty attribute still reaches parseInt and throws; I should check what the attribute reader returns for an empty or absent value. Tests should cover a missing bitrate being stored at 0, a non-numeric one still ending parsing, and two missing bitrates of one type keeping the later URL.